When a hero stage item or a media item on the video home is cleared, as happens when a row is recycled, it keeps following the playback position of the media it used to show. That leaks observers and could update a reused row with stale progress. Clearing either item should fully detach it from its former media's playback information. A test should cover this for both item kinds.

In both MediaItemView.setMedia and HeroStageItemView.setMedia, the null branch first sets lastMedia, mediaDownloadStatus and progression to null, and only then calls stopObserving(). stopObserving probably removes the view's observers from whatever progression and mediaDownloadStatus currently refer to, which still needs a look. If so, by the time it runs those references are already null, so nothing is removed. The old LiveData keeps its observer, and the cleared view keeps reacting to its former media's lastPlaybackPosition. The simplest fix is to call stopObserving() first in both null branches, then drop the references, keeping the rest as it is: the Glide clear stays and the texts and indicators keep their previous values. I also update the comments to state that order. Rewriting stopObserving to cache its own observed sources would also work, but it is more invasive when only the order is wrong.

The test goes in VideoHomeJobTest. I launch MainActivity, get the displayable media information's lastPlaybackPosition for a test urn from the app entry point's mediaUserInformationRepository, and add a HeroStageItemView and a MediaItemView to android.R.id.content so they are attached. For each view, setMedia(media) must leave observers on that LiveData, and setMedia(null) must leave none. This assumes the repository returns the same LiveData instance for the same urn, which I should confirm.